The settings tab's identity document expiration view builds its Compose content by hand, using a raw composable lambda instance with a hard-coded key and an internal result-listener class. It should show the token refresh failure card through ordinary composable code. The phone error lookup also needs to line up with how PhoneNumberError exposes its message.

Today, when showDocumentExpiration is set, FormErrorConsumer makes documentExpirationView visible. It sets its content from composableLambdaInstance(60508078, true, LoginScreenContent(fragment, 1)), cast to a composable function. That chain runs LoginScreenContent, which wraps AppTheme around LoginResultListener kind 2, which finally draws the WarningCard. These are plain lambda-like classes standing in for composables. A click or result listener is the wrong home for composable content, and the magic key and unchecked cast are fragile. I'm moving the card into a real @Composable TokenRefreshFailedCard next to LoginResultListener, and wrapping it in AppTheme in TokenRefreshFailedContent next to LoginScreenContent. Here I pass a plain lambda that calls it with the SettingsTabFragment owner. The old kind branches become comments pointing to the new functions.

In the else branch I switch to getErrorMessageRes(), which probably means I still need to check how PhoneNumberError's errorMessageRes property is reached from here. A test should confirm that the settings tab still shows the card, with the tokenRefreshFailed title and message, and that its action still goes through SettingsCallback kind 0.